The measurement event and parcel classes carry opaque names such as zzau, zzas, zzks, zzab and zzp, and their fields are named things like OooOo00. This makes the event, user-property and app-metadata code hard to read, review and maintain. These types and fields need descriptive names throughout the measurement code.

ErrorEventTask builds an error event in run() by calling buildEvent on the runtime's getSecureRandom() helper. It stores the result in a local typed as zzau and imports that class. buildEvent passes the origin and a timestamp, which comes from the runtime clock when the task runs, not when it was posted. The rename gives zzau the name EventParcel, so this file has to switch both its import and the local's declared type. Nothing else in it changes, and the behaviour stays the same.

The same rename reaches every caller. The runtime's dispatchEventForApp and processEvent change. So does buildEvent, which becomes EventParcel built over EventParams. The data source that queues UserAttributeParcel also changes, along with the other parcels and their fields, such as name, gmpAppId and packageName. This type of change can only break the build, so the compile is the real check. Existing tests on event building, for example that "_o" holds the origin, should still pass unchanged.